When the sync client deserializes a server response, it only finds row entity classes in the icg.webservice.central.entities package. Some row types now live in icg.tpv.entities.webservice.central, and those rows cannot be loaded, so deserialization of the whole table fails. Rows from either package should deserialize correctly.

Today the deserialization loop builds the class name by prefixing each row's node name with the single ENTITIES package string and calls Class.forName on it. When a row's class lives in the other package, Class.forName throws ClassNotFoundException. The catch-all turns that into a WsClientException named "DeserializeServerResponse", so one misplaced type breaks the whole table. I could hard-code a mapping from node names to packages, but that has to be kept in step with every new entity. Instead I'll turn ENTITIES into an ordered array of both prefixes and add a small helper that tries each prefix in turn. The first class that resolves wins, and if none does it throws ClassNotFoundException with the bare name, which the existing handler still wraps the same way.

Order matters if the same simple name exists in both packages. The original package stays first, so current behaviour for such names is unchanged. Other classes that resolve entities by package probably need the same look. A test should feed rows from each package and check each lands as the right class, and check that an unknown node name still produces the WsClientException.